The contact search code in the search screen is hard to read. Its local names say nothing about what they hold. The search helper's parameter is called `list`, which is also the name of the screen's own field, so it hides that field inside the method. The loop variable reads like a list but holds a single painter, and the result collection has a vague plural name. Please make the names describe what they hold, so the search logic is easier to follow and review. The search must behave exactly as it does now, with the same matches, order and empty-view handling.

The text watcher's `afterTextChanged` does three things. It calls `loadAll()` to pull every `PainterEntity` from the DAO and passes that list with the typed text to `searchContact`. If the result is empty it sets the empty view. Otherwise it assigns the result to the `list` field and pushes it to the adapter. `searchContact` has two branches, picked by whether the keyword starts with a digit, '/' or '+'. The first branch matches only on name containment. The second combines pinyin containment, two initial-letter comparisons and raw name checks, and skips empty keywords. Both branches skip entries the result already contains, judged by `equals`. The logic itself is fine for this task. The trouble is the names around it.

The worst name is the `list` parameter of `searchContact`. It shadows the activity's `list` field, which the watcher assigns right after the call. A reader can easily think the method filters the adapter's current data when it filters the fresh `loadAll()` result. I'm renaming it to `contacts`. The loop variable `mlist` holds one entity, so it becomes `painter`. The accumulator `datas` becomes `matches`. In the watcher, `search` becomes `found`, which reads better next to `searchContact`. In `loadAll()`, the local `emptyList` is wrong, since the list isn't empty, and it adds nothing, so I return the DAO call directly. I'm not extracting the long condition into helpers or restructuring the branches. This pass should be a rename only, so it is easy to check line by line against the current matching behavior.

I need to be careful that every occurrence inside the long boolean expression is renamed. That includes the `cn2PY(...getName())` call, the `getPYFirstLetter(...getName())` call, and the trailing `contains` and `equals` checks. A missed one would fail to compile, and a wrong one could change which object is compared. The comments stay where they are. `searchContact` is public, but changing a parameter name has no effect on callers. Still, any other callers of it should get a quick search to be sure nothing depends on the old local names through reflection or similar, though that is unlikely.

No behavior should change, so the tests should pin down the current results. A keyword like "1" or "+" should match only by name substring. A pinyin keyword should match the same entries as before, in the order of the loaded list. An empty keyword should return no entries. Duplicates equal by `equals` should appear once. With no matches, the screen should still show the empty view without replacing the `list` field.